Two console utility classes, the message bridge helper and the JDBC helper, each carry private copies of the same logic: read an MBean attribute, treat a missing attribute as absent, and turn a list attribute into an array of object names. The central MBean utilities already have this logic, but it is private there. The copies duplicate code and can drift apart in how they handle missing or single-valued attributes. I want both classes to use one shared way of reading optional and list attributes, with the resource-adapter targeting and the non-XA data source listing behaving as they do today.

Today `MessageBridgeUtils`, when it aligns a bridge's resource adapter deployments with the bridge's targets, reads everything through its own private `list` and `optional` helpers. `optional` calls `getAttribute` on the edit connection and returns null on `AttributeNotFoundException`. `list` wraps a lone `ObjectName` in a one-element array, returns an `ObjectName[]` unchanged, and gives an empty array for anything else. `JDBCUtils` has an almost identical pair for walking `JDBCSystemResources` and working out each resource's driver name. `MBeanUtils` already has a private `children` method that reads a list attribute through `readAttribute` and returns no objects when the attribute is missing. So the same idea exists in three places.

My plan is to make `children` public and add a public single-value counterpart next to it that also goes through `readAttribute` and returns null when the attribute is missing. Both utility classes then call these, and their private helpers go away. I prefer this to moving the bridge class's helpers into a shared spot, because the `MBeanUtils` path already exists and reports failures as `ManagementException`, which is what the callers throw anyway. Before relying on `children`, I still need to check that it wraps a single `ObjectName` the way the old `list` did, not just that it handles a missing or null value. The bridge code's deployment and target lookups depend on that.

In `MessageBridgeUtils` the connection stays, because `addTarget` is still invoked on it directly. So the `JMException` and `IOException` catches stay, and only the `AttributeNotFoundException` import goes. Reads through `MBeanUtils` now throw `ManagementException`, which probably passes straight out of the method, since that is the method's own failure type. In `JDBCUtils` nothing touches the connection any more, so `driverName` loses its connection parameter, the try/catch around the loop can go, and the `IOException`, `JMException`, `MBeanServerConnection` and `AttributeNotFoundException` imports can all be dropped.

Tests should pin down the behaviour that must survive. A bridge with no targets returns early. Source and target destinations that lack `AdapterJNDIName`, or have an empty one, add no adapter. A deployment whose `JNDIName` is a comma-separated list still matches one of its entries. An adapter with no matching deployment is reported and skipped. `addTarget` is invoked only for bridge targets the deployment does not already have. I also want cases where `Targets` holds a single `ObjectName` and where it holds an array. On the JDBC side, the driver name comes from the descriptor's driver parameters, falls back to the resource's own `DriverName`, and only non-XA resources are listed.